Avatar images across the app are styled through a mix of AppConstants accessors. Some screens use getGlideOptionUser2() or glideOptionUser2, and ForumReplyActivity uses getGlideOptionUser(). The profile editor also reads its nickname pattern through getNicknameRegex(). Callers should share one avatar option and one nickname pattern, so that avatar styling and nickname validation stay consistent and no longer depend on these scattered accessor forms.

Right now ProfileEditFragment loads the avatar with AppConstants.getGlideOptionUser2() and validates the new nickname with AppConstants.getNicknameRegex(), checking pattern.matches(etNewName.text) before calling viewModel.updateUserName2. Other avatar sites reach the same thing in different ways: the glideOptionUser2 property form in the view holders, getGlideOptionUser2() in NotificationAdapter and UserProfileFragment, and getGlideOptionUser() in ForumReplyActivity. Because there are several entry points, it is hard to tell which one defines the avatar look.

I'm moving every caller to top-level values in net.telnorel.api, GlideOptionUser and nicknameRegex, and dropping the AppConstants import wherever it is no longer used. I could keep the AppConstants getters and only rename them, but callers would still be split between the get-style and property-style forms. ForumReplyActivity is the case to watch, because it moves from the first option to the same option as everyone else. I should check that the two options really match, or accept that its avatar may change. nicknameRegex has to stay a Regex so that matches() on the CharSequence still works. Tests should check that a matching nickname still triggers the update, that a non-matching one does not, and that avatars still load with the placeholder and error behavior they have today.